ScreenFlashTaskCallback is still built against the old in-house capture, logging and future helpers, while the rest of the camera2 pipeline is moving to the AndroidX CameraX and concurrent-futures APIs. It needs to work with the AndroidX types so the screen-flash pre-capture step keeps compiling and completing.

Today this class implements StillCapture.ScreenFlashListener and holds a CallbackFutures.Completer. When onApplied fires, it logs through CameraLog.debug under the "Camera2CapturePipeline" tag and sets the completer to null, which releases the pre-capture future. I am porting it to the AndroidX equivalents: ImageCapture.ScreenFlashListener, CallbackToFutureAdapter.Completer, and Logger.d. The AndroidX listener's callback is named onCompleted rather than onApplied, so the override has to be renamed. If I kept the old name, nothing would override the interface method.

The behaviour stays the same. The tag and message text are unchanged, and the completer is still set to null exactly once per callback. Whoever constructs this callback probably now has to pass a CallbackToFutureAdapter.Completer, and those call sites still need a look, along with anything that calls onApplied directly. A test should build the callback around a CallbackToFutureAdapter future, invoke onCompleted, and check that the future resolves to null.